Search autocomplete sends the wrong value to the backend. The third argument of `searchAutoComplete` is named and documented as the current page, and it is forwarded as-is to both the normal and the find-car suggestion endpoints. What those endpoints expect in that position is the car-source type. The naming keeps callers passing a page number, so suggestions come back unfiltered or wrong. The parameters should say what they mean, so the correct vehicle-type value reaches the API.

Right now `searchAutoComplete` takes an `int pageNum` and passes it straight through as the third argument to `FilterNetService.searchAutoComplete` or `searchFindCarAutoComplete`. Which one it calls depends on whether `typeIsZG` is 0. After the response arrives, `typeIsZG` and `carType` decide whether items from `getPxjkList()` or another list are added to `searchAutoCompleteBeans`. The doc comment for `typeIsZG` already says 0 means normal suggestions and anything else means find-car suggestions. So that name is misleading, and `pageNum` does not describe what the endpoint takes in that slot.

The service call itself works. The real problem is the contract at this method's boundary. I rename `pageNum` to `carTypeNet` and document it as the car-source type for the interface. It stays separate from `carType`, which only picks which response list to read locally. I also rename `typeIsZG` to `isFindCar` and change both the request branch and the response branch to use it, so the two conditions stay in sync. The signature types and order stay the same, so callers still compile. That also means no call site will be flagged for passing a page counter, so I need to review each caller of `searchAutoComplete` and confirm it supplies the vehicle type. The `FilterNetService` method parameter names probably deserve a look too, in case they still say page.

A test should confirm that the value given as `carTypeNet` is the one sent to each endpoint. It should also cover both branches: `isFindCar == 0` calls the normal endpoint, and any non-zero value calls the find-car endpoint.